The settings screen's binding class, like its sibling binding classes, calls into the data-binding base class and overrides its hooks through members with unclear single-letter names. These names do not line up with the standard data-binding API, which makes the class hard to read and maintain and risky to compile against it. The goal is that it uses the standard, descriptive API names while behaving exactly as it does now.

Right now `SettingsBinding` maps its views by calling `ViewDataBinding.h(root, 14, viewIdMap)`. The constructor sets `dirtyFlags` to 1 and then calls `this.k()`. It overrides `c()` to clear the flags under the lock and `f()` to report whether any flag bit is set. It also overrides `i(int, int, Object)`, which always returns false. None of these names say what the methods do. I am renaming them to the standard data-binding members: `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. For `mapBindings` I pass null for the component and the includes, and keep 14 slots so slot 13 stays covered.

The catch is `onFieldChange`. Its signature puts the `Object` in the middle, so I have to reorder the parameters and not just rename the method. Otherwise the override will not match. The method bodies stay the same. The same rename runs across `RegisterBinding`, `LoginBinding2`, `HomeBinding` and the other binding classes. Several of those also gain `invalidateAll` and `setVariable`, so I probably need to check whether `SettingsBinding`'s base class already supplies them. A test should pin down three things: views resolve into the right slots, `hasPendingBindings` is true after construction, and it turns false after `executeBindings`.